The refresh-token adapter, which reads and writes the access/refresh token pair from the refresh token mutation, is written against reader, writer and scalar-adapter types whose names (Bb.g_2, Bb.f_2, xb.o_2) and methods (E1, U1) say nothing about what they do. That makes the adapter hard to read and review, and hard to keep in step with the other GraphQL adapters. I want it expressed in terms of Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with their named methods. Parsing and serialization of the token pair must behave exactly as they do today.

Today `b` loops on `reader.E1(RESPONSE_NAMES)`. Index 0 fills accessToken, index 1 fills refreshToken, and any other result returns a `RefreshTokenMutation.RefreshToken` built from whatever was collected. A token whose key never appears stays null. `write` emits the "accessToken" key through `writer.U1` and then the value through the nullable string adapter `xb.d_2.i`, then does the same for "refreshToken". The problem is readability. It is unclear what `E1` and `U1` do unless you already know they select a field name from a list and write a field name.

I'll type the reader, writer and scalar parameters as `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and call `selectName` and `name` in place of `E1` and `U1`. I could go further and rename `xb.b_2`, `xb.d_2.i`, `xb.y_2` and `Intrinsics.checkNotNullParameter` in the same pass. I'm leaving those alone to keep this step narrow and mechanical. The parameter types and the two field-name calls are what a reader trips over first. The interface and the string adapter can follow later.

For this to compile, the `a` and `b` methods in `xb.b_2` have to accept these Apollo types, or the `@Override` annotations break. The nullable string adapter's `a` also has to take a `JsonWriter`. I still need to check both against the interface rather than assume it. The same substitution has to be made in the sibling adapters that share this interface: TokensAdapter, SourceAdapter, TitleAdapter and DateRangeAdapter. If they aren't updated together, the build will mix old and new signatures.

Behaviour must not move. Keys still go out in RESPONSE_NAMES order through a single adapter instance. A missing key still leaves its token null. Any index other than 0 or 1 still ends parsing. A test should round-trip a pair with both tokens set. It should also parse objects that omit one key or both and check for nulls, and assert that the written JSON has accessToken before refreshToken. If tests exist for the sibling adapters, they should pass unchanged.